The ad overlay layout in the zombie_return activity is sized with bare -1 literals, and only a comment says they mean "match parent". Readers have to know the framework's constant values to follow it. The sizing should state its intent directly so the code reads correctly without that comment.

When _topAdLayout is null, the code creates a RelativeLayout and builds RelativeLayout.LayoutParams from two -1 literals. It then adds the layout over the GL view with addContentView and caches it in _topAdLayout. The comment explains that -1 is MATCH_PARENT. The behaviour is right, but the meaning depends on a magic number and on the comment staying accurate. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the resulting params are the same. I could also just expand the comment, but that still leaves the literal for readers to decode.

With the constant spelled out, the parenthetical in the comment becomes redundant. I will trim it and keep the note about the layout covering the screen and the gravity holding the banner at bottom centre. Nothing else needs to change: the null check, addContentView and the caching stay as they are. Since behaviour is identical, a test would only confirm that the overlay still fills the screen and the banner still appears at the bottom centre.